The compiled selection lists in the selections classes, such as NotificationsCountSelections, are declared as raw List. Callers get no element type, need unchecked casts, and get compiler warnings. They should expose a properly typed list of selections, consistent across all selections classes.

Right now notificationsCountFields is a raw static List. It is built from a single CompiledField for the non-null Int notificationsCount, and the getter getNotificationsCountFields returns it raw too. Anything that passes these lists into a builder's selections call, or iterates them, loses the element type. The other selections classes, such as ProviderMotivationsSelections, ProviderSignOnSelections and PackageSearchSelections, have the same raw declarations. So the fix belongs in every class, not just this one.

I'll type both the field and its getter as List of CompiledSelection rather than List of CompiledField. Some sibling lists mix fields and fragments, so CompiledSelection is the common supertype that works everywhere. This file needs the CompiledSelection import. The values and build order stay the same. Only the declared types change.

Callers that cast these lists probably need a look, since any unchecked cast becomes redundant. A compile-level check that the getter returns List of CompiledSelection, plus a test that the one element is notificationsCount with a non-null type, covers it.